The payment result screen builds its list of detail rows (payee, account holder, identifier, reference, bank, time) using local names that describe the wrong thing. One is called a "primary label" but is the list of rows; several string labels are named as if they were fallback values; the fallback shown for a missing reference has a name unrelated to its purpose. This makes the row rules hard to review or change safely. The local names should match what each value is, with no change to what the screen shows or how rows are chosen and styled.

The composable in ResultScreenKt first works out the headline value for the payee. A bank payee without '@' wins. Otherwise it uses the payee name, and if that is empty, the bank payee or, failing that, prettyUid. It then looks up eight string resources and fills a list builder with label and value pairs. These are the payee row, an optional holder row, an optional identifier row, an optional bank-payee row, the reference row, an optional bank row and the time row. The built list becomes rows, and later each row is styled. A row whose label equals the reference label gets a monospace value only when upiRefId is non-null.

The logic is fine. The names get in the way. The list builder is called primaryLabel. The headline is payeeNameValue, even though it is often not the payee name. Every label string except the time label carries an "OrFallback" suffix, even though these are labels rather than fallbacks. The one real fallback, the text shown when there is no reference, is primaryIfValueWasSame. The time label is composeStringResource, and the formatted time is format. Reading the holder-row condition, payeeName not equal to payeeNameValue, you cannot see that it means "not already the headline".

I am renaming rather than restructuring. The builder becomes rowBuilder and the headline becomes headline. The labels become payeeLabel, holderLabel, upiIdLabel, referenceLabel, bankLabel and whenLabel, and the formatted time becomes time. The fallback becomes pendingReference. The label used when the raw identifier has no '@' becomes mobileLabel. I read that branch as the mobile-number case, which fits payment targets carrying a mobile elsewhere, but I should check the text of resource 2131755325 before settling on the name. I am not touching resource ids, the order of rows, the date pattern "d MMM yyyy, h:mm a", Locale.getDefault(), or the choice of settledAt over createdAtMillis. I could pull the row building into its own function, but that would change the composable's shape and group keys. A rename keeps the diff reviewable.

The risky spot is the styling branch further down, which matches by label text. The upiReferenceOrFallback reference there has to become referenceLabel, and the upiRefId != null check must stay. Otherwise the fallback text would get monospace, or a real reference would lose it. I also need to catch every other use of these locals in the rest of the function so nothing still refers to an old name. The compiler will flag leftovers, but only if the old names are not reused for something else in that scope.

Nothing else should need to change for this file. The related files are getting similar renames of their own locals and parameters, such as channels and phoneBook, and none of those touch this function's interface.

A test should pin the row list before and after. Take a payment with a bank payee lacking '@': the headline is the bank payee, and the holder row appears when the payee name is non-empty and differs. Take one with an empty payee name and no bank payee: the headline is prettyUid and there is no identifier row. The identifier label should depend on '@' in raw. A bank payee containing '@' should appear under the UPI ID label. A null upiRef should show the pending text without monospace, and a real one should get monospace. The bank row should appear only when bank is set, and the time should come from settledAt when present.